Long-pressing an app on the home screen currently goes straight to the change-icon flow for that app. Nothing else is offered, and the app's name cannot be changed. What's wanted is for a long-press to open the app's options sheet over the home screen. The sheet's header should lead to the icon editor and to renaming. Any custom name a user gives an app should then appear in the home list instead of the app's own label. Back should close the sheet before anything else. This lets users personalise apps from the place they actually see them.

Today the home activity builds a TextView for each installed app. Its text is `app.label`, and its long-click listener launches `menu.changeAppIcon(packageName, app.label)` in the activity's scope. That means the only thing a long-press can do is change the icon, and the label always comes from the package. The activity is a `ScreenHost`. It tracks one overlaid `ListScreen`, and `onBackPressed` removes that screen or falls back to the default behaviour. There is no notion of a sheet at all.

The options sheet already exists as `AppOptionsSheet`. Its header click handling opens the icon editor on the icon and a `RenameDialog` on the title, so icon changing stays reachable through the sheet. The sheet needs a host that can give it a container view and a behaviour, and the activity doesn't provide that. So I'll make `HomeActivity` implement `ViewGroupHost`. `getContainer` returns the `android.R.id.content` view. `getBehavior` returns the current sheet's behaviour cast to `HostBehavior`, or null when no sheet is up. The tests build the sheet with `(HomeActivity) home` as the host, which confirms the activity is meant to play this role.

I'll keep the sheet in a nullable field. A new `showOptions(item)` dismisses any sheet already showing, then constructs one. It uses a `SheetBehavior` around an `OptionsTarget` for the item, a fresh `LauncherRoot`, the `ChipModel` and `OptionServices` from the application container, default `SheetCallbacks` and `OptionFlags`, and null for the optional argument. Finally it calls `onShown()`, which probably triggers the header focus logic. I considered keeping the coroutine-launched `changeAppIcon` call and adding the sheet as a second gesture. But the header already routes to the icon editor, so replacing the long-press keeps one entry point and avoids two competing menus. The item passed in is an `AppIconItem` wrapping a `LauncherItem(packageName)`, flagged `EDITABLE or IN_APP_LIST`. That should make the sheet offer the editable-app options for an entry in the app list. The exact options each flag unlocks still needs a look in the presenter.

For renaming to be visible, the list has to read the stored label. I'll look up `RenameDialog.CUSTOM_LABEL + packageName` in the container's `SharedPreferences` and fall back to `app.label`. That one value feeds both the TextView's text and the `AppIconItem`, so the sheet's title matches what the user sees. One edge case: the rename only shows once the list is rebuilt. Whether the dialog triggers a refresh needs checking, or the new name may appear only after the next reload.

Back handling matters because the sheet sits on the content view, not in the screen slot. `onBackPressed` should first dismiss the sheet, clear the field and return. Only when there is no sheet should it fall through to closing the overlaid screen or the default behaviour. A sheet dismissed some other way, such as by tapping its header, leaves a stale reference in the field. The next back press would then call `dismiss` on an already-dismissed sheet and swallow that press. That should be harmless if `dismiss` is idempotent, but it is worth confirming. Showing a second sheet dismisses the first, so two sheets never stack.

Tests should check several things. A long-press on a home row opens a sheet whose option list matches the editable in-app-list set. A stored custom label replaces the package label in the row and in the sheet title. Back closes the sheet without closing an underlying screen. Tapping the header icon opens the change-icon sheet, and tapping the title opens the rename dialog.